The library and account tests no longer match how the app is meant to be used. The history test reaches the library through a "Koleksi" tab, but the library should be reached from Home's "Terakhir Ditonton" row via "Lihat Semua". The account screen's entries are never checked. The support link ("Dukung") should appear only when the server config provides its URL, and Discord should stay hidden without one. Tests should pin this down.

The history test currently opens the library with tab(activity, "Koleksi") before tapping "History". Entering the library is probably meant to happen from Home's "Terakhir Ditonton" row, so the test should tap "Lihat Semua" and keep the rest of the flow. Adding a comment makes that route clear. The account test switches to "Akun" and only exercises the quality popup: 1080p refused for an unpaid user, then 720p chosen. Nothing checks which entries the account screen lists. I want it to assert, through DeviceLauncher.visibleTexts, that "Premium", "Logout", "Aturan Komunitas", "Tampilkan Dialog XP" and "Notifikasi Permintaan Teman" are present and that "Dukung" is absent while the config has no support URL. Passing the texts list as the failure message makes a mismatch readable.

Support-link visibility depends on server config, so I set "support_url" on the fake server and open a fresh home() before going to "Akun". The config is probably read at startup or on screen creation, so reusing the old activity could miss the change. There I expect "Dukung" to be visible and "Discord" not, since no Discord URL is configured. The config must be cleared to an empty string in a finally block so later tests see the default. The existing finally block that restores the 480p quality pref stays as it is. Whether visibleTexts picks up the rows where these labels appear still needs a look.